SelfBankListAdapter duplicates the whole RecyclerView plumbing that SettlementAccountAdapter already has, only to format each bank account differently. The two row adapters should share one implementation, with each account type still able to decide what its row shows.

SettlementAccountAdapter today holds a List<SettlementAccountInfo> and a row layout, and binds each row by calling toString() on the account. SelfBankListAdapter repeats the same plumbing for BankItem: its own list, view holder, inflate and item count. The only thing that really differs is the row text, which is bank name, account number, IFSC and holder joined by newlines. I want SelfBankListAdapter to subclass the settlement adapter. That only works if the base adapter stops being typed to SettlementAccountInfo. So I'm loosening the list to List<?> and pulling the row text out into a package-private text(Object) method that defaults to toString(). The subclass overrides it and casts to BankItem.

A generic type parameter would be cleaner than List<?> plus a cast. But the nested Row holder and the existing constructor signature make a plain wildcard the smaller move. Existing callers passing a List<SettlementAccountInfo> still compile, and their rows still show toString(). SelfBankListAdapter passes null as the context and R.layout.listview_raw, so I need to check that the base class never uses the context. A test should confirm that a BankItem row renders the four fields on separate lines, and that settlement rows are unchanged.